Several account and payment flows, including the Google refund flow, switch dispatchers through a project helper in CommonUtils rather than the standard coroutines API. This hides what actually runs on IO or Main and ties simple context switches to a utility class. These flows should use the standard kotlinx.coroutines dispatcher switch directly, with unchanged behaviour.

In refundGoogleOrderCoroutine, CommonUtils.withCoroutineContext appears three times. It runs the refund request on Dispatchers.IO, runs AccountDataCleaner on IO, and posts SwitchAccountEvent on Dispatchers.Main. The comments note that the order is inserted before the request and that only a success or code 702128 removes it. I'm leaving that ordering and the account-cleanup sequence as they are. The helper is probably a thin pass-through to the library's context switch, so I'm calling kotlinx.coroutines.withContext directly and importing it. I'm not adding a new wrapper, because that would just repeat the indirection. The same call sites in the check-receive-code, promo-code, sage-login switch, mobile-code and WeChat pay flows change in the same pass, so no flow keeps using the helper.

Some things around the call sites still need a look. The invite-code flow has a labelled return, return@withCoroutineContext, inside the block. Its label has to follow the new function name or it won't compile. I also need to check whether CommonUtils imports become unused and whether any caller still uses the helper before it could be removed. I'm assuming the helper added no extra exception handling or cancellation behaviour; that needs confirming. A test should check that the refund request's result is still returned from the IO block and that the order stays stored on failure. It should also check that SwitchAccountEvent is still posted on the main thread after cleanup finishes.